The contacts tab misbehaves after phone contacts are imported. Coming back to the tab can leave the list showing stale rows. Newly imported contacts do not carry their stored row id, so opening their details or acting on them fails. An update run before any list exists can crash. The list should stay current and each contact should keep its id.

When the fragment starts, it reassigns contactsList from mCons.getContactsList() so the field points at the stored list. It never tells contactsAdapter about that, so the ListView can keep drawing old data until something else triggers a refresh. I'll call notifyDataSetChanged on the adapter when it exists, and guard against null because onStart can run before the adapter is built. In the import loop, a contact is inserted only when the lookup by number comes back null or empty. The return value of mysql.addContact is thrown away, so the in-memory item keeps no id and later detail and delete actions can't find its row. I'll pass that returned id to setId. I'm assuming addContact returns the row id, which ContactData's init appears to rely on as well. It also now gives already-stored numbers their existing id.

updateContacts can run before contactsList has ever been set. I'll start it as an empty ArrayList, which is simpler than null-checking every place the worker thread uses it. A test should import duplicate and short numbers, check the stored count and order, then click an item and confirm that ContactDetails shows the right name.